In HttpUtilsV2, the generic name `obj` is used for JSONObject variables that mean quite different things. In `getadd` it holds the shipping address being submitted. In the promotion-code request it is a single entry of the `items` array. In `isCodeType` it is the server's response envelope. Reading any of these methods means working out what `obj` stands for each time. I want these variables to have names that say what they hold. Behaviour must not change: the same requests go out, and codes are handled and messages shown exactly as today.

Today `getadd` takes a JSONObject parameter named `obj`, serialises it into a UTF-8 StringEntity and posts it to the user-address-add path. The method that builds the `PP_Code` payload creates a local `obj`, puts the code into it and appends it to the `items` JSONArray. `isCodeType` receives the parsed reply as `obj` and reads `Code` and `Message` from it. It returns true for "0", sends the user to LoginActivity for "000000401" or "401", and to UserActivity for "000001401". It shows `Message` in a MyDialog in one branch and as a toast otherwise.

The only problem is readability. The same short name covers an outgoing address, one array element and an incoming response. I'll rename them to `address`, `item` and `response`, matching each one's role.

Renaming is enough here. Adding wrapper types or helper methods would go well beyond a naming cleanup. Pulling the repeated `getString("Code")` calls into a local variable would also change the code's structure, and I want to keep this purely a rename. The parameter renames need no caller updates, because Java passes arguments by position. In each method I have to change every use inside the body, including the `toString()` in `getadd` and every `getString` call in `isCodeType`. A missed one won't compile, or in the `items` case it could resolve to some other `obj` in scope. So I'll check that no outer `obj` is left in any of those scopes.

The JSON keys "PP_Code", "Code" and "Message", and the code strings compared, stay exactly as they are. Any existing test around `isCodeType` should keep passing unchanged. For example, code "0" returns true, "401" and "000000401" return false after the login redirect, and any other code returns false. The request body built from the `items` array should also still serialise to the same JSON.